The accessor interface for the project model declares its three list properties (products, notes, tags) and their setters with an unclear list type named `t1_2`. The model proxy and the write paths read these lists as Realm's `RealmList`, so the types do not line up. All list getters and setters should use `RealmList` so that implementers and callers agree and compile.

Today `b3_2` returns `io.realm.t1_2<ProductItem>` from `K1`, `io.realm.t1_2<NoteRecord>` from `c4` and `io.realm.t1_2<TagRecord>` from `i8`. Its setters `u1`, `g3` and `k3` take the same type, and the class comment describes it the same way. The proxy's copy path assigns `object.c4()` to a `RealmList<NoteRecord>` and `object.K1()` to a `RealmList<ProductItem>`. Those assignments only work if the interface hands back `RealmList`. `t1_2` is not what the rest of the model speaks, so I am switching all six signatures and the comment to `RealmList` rather than adapting callers to `t1_2`. Wrapping or casting at each call site would spread the mismatch instead of fixing it at its source.

The getters keep their fully qualified `io.realm.` prefix. The setters use the bare name, as they did before. That probably resolves because this interface sits in the same package, but the imports still need a look. Implementers of `b3_2`, probably `ProjectRecord` and its proxy, must override with matching `RealmList` signatures, and I should check them. A test should confirm that the project proxy builds. It should copy an object with non-empty, empty and null product and note lists, and the stored lists should match the source in each case.